On the prediction screen, pressing back when a loaded interstitial can't be shown leaves the user stuck: nothing happens and the screen doesn't close. Also, the midnight refresh keeps running after the screen is closed, holding on to and refreshing a screen nobody sees. Back should always leave the screen, and a closed screen should stop its scheduled refresh.

Right now, back on prediction_launch shows mInterstitialAd, and the FullScreenContentCallback only calls prediction_launch.super.onBackPressed() from onAdDismissedFullScreenContent. If the SDK fails to show the ad, that dismissal never comes. The back press is swallowed and the stale ad stays in mInterstitialAd, so the next press probably fails the same way. The fix is to also override onAdFailedToShowFullScreenContent(AdError): clear the ad and finish the back press right away, the same as the dismiss path. It needs the AdError import. The sibling activities (prediction_tea, resultlaunch, results_tea_time, num_launch, hot) get the same callback so they all behave alike.

scheduleNextUpdate builds a local Handler and posts a delayed runnable that refreshes and then calls itself again. Nothing ever cancels it, so after the activity is destroyed the queue still holds the runnable, and through it the activity. It would still refresh at midnight. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.

Each reschedule makes a new Handler on the same looper. The field only points at the latest one, but by then the earlier runnable has already run, so clearing the latest one is enough. onDestroy assumes handler is not null. That holds only if scheduleNextUpdate always runs from onCreate, which I still need to confirm.

Tests should pin down two things. A failed show still leaves the screen on a single back press. After destroy, no refresh runs when the delay passes.